The audio receiver makes a needless extra copy of every chunk it receives before playing it. The bytes already read from the socket are wrapped in a stream, read back into a second, separately sized buffer, and only then sent to the speaker line. Playback should take the received bytes straight from the read buffer, so the path is simpler and can no longer go wrong through a buffer-size mismatch.

Right now, after reading into `buffer` and topping up `count` so it lands on a frame boundary, the loop wraps `buffer` in a ByteArrayInputStream and then an AudioInputStream. It allocates `buffer2`, sized to one second of audio as sample rate times frame size, calls `ais.read(buffer2, 0, count)`, and writes `buffer2` to `sline`. Nothing is converted, because the AudioInputStream uses the same `format` as the line, so the round trip only copies bytes. It also discards the return value of `ais.read` and assumes `count` fits in `buffer2`. That assumption breaks if `buffer` is ever larger than one second of audio.

So I'll write `buffer` from 0 to `count` directly to `sline` and keep the frame-alignment top-up and the `drain()` call as they are. The two stream imports then have no remaining use and go too. One thing to test is that a received chunk whose length isn't a multiple of the frame size still gets its extra byte read before the write. The other is that playback sounds the same as before.